Code across the project reaches the same things in several inconsistent ways: player account data, the current scene, and platform actions such as opening the rate page. Calls in the settings screen should use the same consistent accessors as the rest of the code, so it keeps compiling and behaves the same.

The settings screen still goes through old entry points. The rate button calls Game.instance.openStorePage(). The delete-confirm handler clears stored accounts with Game.instance.getAccounts().clear() before GameApp.restart(). The memory puzzle is added with SceneManager.getInstance().add(...). Other classes are moving to one set of access paths. Player data comes from Game.instance.getStats(): uuid, buyer flag, rated flag, display name. Platform services come from Game.platform, and the active scene from SceneManager.getCurrent(). So this file should follow the same pattern: Game.platform.openRatePage(), getStats().clearAccount(), and SceneManager.getCurrent().addActor(puzzle).

The delete flow needs care. clearAccount() must wipe at least what the old accounts clear did before the restart, so nothing stale comes back. That still needs a look in the stats class. The lazy creation of MemoryPuzzleScreen stays as it is. A test should check three things: that delete leaves no account data after the restart, that rate opens the store page, and that the puzzle appears on the current scene.